Screens that host the search bar cannot tell when it opens or closes search mode. The bar only reports a cancel on leaving. The app-center screen, for example, needs to know whether search is expanded, so that Back collapses the search instead of closing the screen. The bar should tell listeners whenever it enters or leaves search mode. It should also accept the different names screens use to switch that mode.

Right now toggleSearchMode only notifies cancelListener (through onCancel) when it leaves search mode. A screen cannot hear about entry at all, nor about exit unless it goes through the cancel path. The plan is to add a pair of callback interfaces, OnSearchShowListener and OnSearchHideListener, and fire them from toggleSearchMode. Show listeners fire when searchMode is true and hide listeners when it is false. Screens attach these under three field names each: onSearchShowListener/onSearchHideListener, onShowListener/onHideListener, and showListener/hideListener. So I gather each set of listeners into an array and loop over the arrays by index, skipping nulls. That is simpler than writing six separate null checks, and any combination of fields can be set. I place the calls right after the existing cancel notification. That way listeners hear about the change when the toggle starts. SearchAnimatorListener still handles the end of the animation.

Screens also switch the mode through setSearchMode, setSearching and setExpanded. I make these final one-line wrappers around toggleSearchMode, so every entry point behaves the same. The listener classes used by ContactSearchFragment have to implement onSearchShow and onSearchHide. AppCenterActivity relies on these callbacks to track searchExpanded. A test should check three things. Toggling on calls every non-null show listener exactly once and no hide listener. Toggling off does the reverse. Unset fields cause no failure, and each setter matches a direct toggle.